Tapping the right arrow or the preview control on the screen pager can crash the app if it happens before the pager's adapter is set up. Before the adapter exists, these taps should do nothing instead of throwing a NullPointerException.

In ScreenPagerActivity_ViewBinding, two click handlers reach through target.pagerAdapter without checking it. The right-arrow handler compares mScreenViewPager.getCurrentItem() to pagerAdapter.getCount() - 1. The preview handler calls pagerAdapter.getScreens() to get the list. Probably the views are bound and clickable before the activity assigns pagerAdapter, so an early tap dereferences null and crashes. The field is on the activity, so I can't make it non-null from the binding class. The fix belongs at these two call sites.

For the right arrow, I put a null check on pagerAdapter ahead of the existing bound check, so a missing adapter means no page change. For preview, I already have the guard list != null && list.size() > 0. Letting list be null when the adapter is null reuses that guard and skips preview, and it keeps the currentItem indexing logic untouched. A test should tap both controls with pagerAdapter null and expect no crash and no navigation or preview. It should also confirm that normal behavior is unchanged once an adapter exists.